The max-health line in BlindnessProcedure casts the attribute looked up from ForgeRegistries.ATTRIBUTES to Attribute, and the class imports Attribute only for that cast. The cast appears to be unneeded clutter. The line should read without it, and max health should still be set to 24.

When the procedure fires, it applies two long effects, then sets the entity's max-health base value to 24. It does this by looking up "minecraft:generic.max_health" in ForgeRegistries.ATTRIBUTES and passing the result to m_21051_. The lookup result is cast to Attribute first. The registry lookup probably already yields an Attribute, so the cast adds nothing. The Attribute import exists only to support it. I drop the cast, and since nothing else in the file uses Attribute, I drop the import too. The call chain and the value 24 stay the same.

I keep this as a narrow cleanup. I do not rework the unchecked (LivingEntity) cast or add a null check on the registry lookup. The behaviour around a non-living entity or a missing attribute is therefore unchanged. The main check is that the class still compiles without the import. After that, a test should confirm that an affected living entity ends up with a max-health base value of 24, alongside the two effects.